The view-binding classes, starting with SplashAdActivity's, look up views through helpers in a package named `unnamed` instead of ButterKnife's own internal utilities. The binders should use the library's standard helpers so they match what ButterKnife itself expects and stay consistent across the app.

Right now SplashAdActivity_ViewBinding pulls splashAdContainer from R.id.container through ViewFinder.findRequiredViewAsType, which comes from a package called `unnamed`. The other binders do the same. SplashActivity, WifiMainActivity and InfiniteRunnerAdapter's ViewHolder use ViewFinder. SignRedpacketDialog, PunchRuleDialog and EarnFragment also use OnClickCallback for click handling. ButterKnife already provides butterknife.internal.Utils and DebouncingOnClickListener with the same method names and doClick hook. So the fix is to swap the imports and call sites in every binder, not to keep or add a separate helper layer. The call shape stays the same: source view, id, description string and expected class.

Here only the import and the one lookup call change. The RelativeLayout type check, the "field 'splashAdContainer'" message and the unbind logic stay as they are. Other binders not listed here probably need the same sweep, and I still need to check that nothing else depends on the `unnamed` package. A test should inflate the splash layout and confirm splashAdContainer binds to a RelativeLayout. It should also confirm that a missing or mistyped container still fails with the field name in the message.